Visibility calls across the UI pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means visible and which means gone. Replace the magic numbers with the named Android visibility values so the intent is clear, with behaviour left exactly as it is.

In the sign-up runnable, the switch on caseId hides slidingLayout with setVisibility(8) before starting slideInAnimation. It shows slidingLayout with setVisibility(0) before slideOutAnimation, and it hides progressBar with 8. These literals match View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern repeats in the other observers and callbacks, some of which carry comments only to explain that 0 is VISIBLE and 8 is GONE. Using the platform constants makes those explanations unnecessary and removes the risk of confusing GONE with INVISIBLE (4), which keeps the layout space.

The file needs an import of android.view.View, which it lacks today. The constants have the same values as the literals, so the compiled behaviour does not change. There are no edge cases, and the animation order stays as it is. I apply the same substitution in the other files so the codebase is consistent, adding the View import where a file lacks it. No new test is needed beyond confirming that the build compiles and that the existing UI tests, if any, still pass.